The station tile's two taps, on the tile itself and on its detail button, are wired as anonymous lambdas inside the holder's bind code. The long press, by contrast, already lives as a named companion function behind a shared listener. I want both taps to be reachable the same way, as named static entry points behind a shared listener, so all three are consistent and callable from outside the holder. What the user sees and hears must not change.

Today the holder's bind code sets two inline click listeners. The detail button's lambda forwards to `item.listener?.longClick(item)`. The clickView lambda gives press feedback: it scales the view to 0.9 over 50 ms, then back to 1 over another 50 ms in `withEndAction`. It then calls `item.listener?.click(item)`. The companion object already has a long-press function "as the shared long-click listener calls it", so the tap paths are the odd ones out.

I'll move both bodies into `@JvmStatic` companion functions that take the item and the tapped view. `onDetailLongClick` keeps forwarding to `longClick`. `onItemClick` keeps the exact animation and the `click` call. The views then get a shared `StationClickListener(item, index)`, with 0 for the detail button and 1 for the tile. I prefer this to keeping lambdas and calling the functions from inside them. It matches the index-dispatch listeners used elsewhere: sheet dialog actions, genre chips, and the delayed station refresh. It also keeps each behaviour in one static place. I still need to check that `StationClickListener` maps 0 and 1 to these two functions and passes the clicked view through. `onItemClick` animates whatever view it receives, so that must be clickView. The detail path ignores its view. A null `item.listener` must stay a no-op on both paths.

A test should pin down that a tile tap calls `click` once and runs the scale-down and restore. It should also check that a detail tap calls `longClick` and not `click`. Finally, both paths should behave safely with no listener set. The existing `tap` step and the new `longtap` step in the phone host are probably the way to drive this end to end.